The chat pre-consultation screen's view model no longer builds. It still calls the base `launch` helper with the old `showDialog` and `isList` options, and it builds its JSON request body with OkHttp's old static media-type parser. The base view model and OkHttp have both moved on. I want it to compile again and to behave as before: a loading indicator while fetching or accepting a consultation, and error feedback if the call fails.

Right now `getChatPreInfo` and `receiveDiagnose` pass `showDialog = true, isList = true` to `launch`. `receiveDiagnose` also builds its body with `MediaType.parse(...)`. The other view models are being moved to the `isShowLoading` / `isShowError` named arguments, and the base fragment now reads `vm.isShowLoading` as a property. So the old names probably no longer exist on `launch`, and the named arguments fail to resolve. `MediaType.parse` is the OkHttp 3 static. Under the OkHttp 4 Kotlin API the equivalent is the `toMediaTypeOrNull()` extension, so I import that and keep the same content-type string.

I'm choosing `toMediaTypeOrNull` over `toMediaType` because it keeps parse's nullable, non-throwing behaviour. I'm also keeping `RequestBody.create` rather than switching to `toRequestBody`, which keeps the change small and matches the sibling view models. `showDialog` clearly maps to `isShowLoading`. Mapping `isList` to `isShowError` is a judgment call: whatever list-specific handling `isList` triggered still needs a look in the base class so that empty lists aren't mishandled. The same edits go into `ChatRecordVM`, `LoginVM` and the other callers. A test should pin down three things: the body is sent as `application/json; charset=utf-8` with `inquiryOrderId`, loading toggles on and then off, and a failed call surfaces an error.